In the carpooled address list, rows that scroll into view sometimes show a white top divider even though only the first row should. Recycled row views keep the white background from position 0. Every row other than the first should show the divider background defined in its layout.

Right now getView paints divier_top white when position is 0 and does nothing for any other position. Because the adapter reuses views through ViewHolder, a view that was once bound at position 0 keeps its white background when it is later bound at another position. The usual fix is an else branch that resets the background. I can't hardcode a reset color, though, because the layout's own divider background is whatever the XML sets, and it may not be a plain color. So the first time I see each divider view, I save its original background drawable in a tag keyed by R.id.divier_top. Every non-zero row then restores that saved drawable.

For position 0 I use a new ColorDrawable each time rather than setBackgroundColor. On some drawable types setBackgroundColor can mutate the existing background, which would alter the drawable I just saved. I wrap the saved drawable in an Object array so the tag is set even if the original background is null. A test should scroll the list so the first view gets recycled, then check that only position 0 shows white.